SFTP panes ignore how a vault host is reached. A terminal to a host that sits behind jump hosts, or whose SSH config names a proxy, connects fine. Opening the same host in an SFTP pane connects straight to the host's address, so for such hosts it fails or reaches the wrong place. SFTP panes should reach a host the same way a terminal does, through its jump chain or its configured proxy. The jump hosts' connections should close when the pane's connection ends or fails. If a jump host fails, the pane should stop showing progress.

Right now `PaneConnection.connect` starts an "sftp-connect" thread, builds an `SshClient` from the pane's `SshOptions` and connects it at once. Nothing sets proxy options or asks for a host chain. `onChainConnected` and `onDisconnected` are empty. In `SessionManager`, the terminal path resolves the host's chain with `ChainHostResolver`. If the chain has hosts, it calls `options.onPromptHostChain` and returns. Otherwise it sets `proxyOptions(connection)` before connecting the transport. Its session also closes the chain through `HostChainConnector.disconnect` when it ends. The SFTP pane has none of this, which is why jump-hosted and proxied hosts don't work there.

I don't want a second copy of that logic. So I'm moving the chain-or-proxy decision, the step that points options at the chain's forwarded port, and the chain teardown into static helpers on `SessionManager`. The terminal session then calls them too. The step that points at the forwarded port keeps the real host and port as origin, so the host key is still checked under the host's own address. It sets the chain session id and targets the local address on the last hop's port. The SFTP pane's `connect` uses the chain-or-proxy helper. If that helper returns false, the proxy is already set and the pane opens its client directly. If it returns true, the pane waits for `onChainConnected`, applies the chain to its options, and only then opens.

The tricky part is that the UI finish logic has to run in two situations: after the client's own connect, or when a jump host fails before any client exists. So I'm splitting it into a `finish` that takes a nullable client, and guarding the success branch on the client being present. A volatile `opened` flag records whether the pane's own connection started. In `onFailed`, I always close the chain, but I call `finish(null, false)` only if the pane never opened. Otherwise the connect thread's own `finish` reports the failure, and calling it from `onFailed` as well would report it twice. The detached-activity case still has to release `NewConnectionFlowQueue`, with a null-safe disconnect. `onDisconnected` closes the chain too.

Tests should pin down the following. A host with jump hosts doesn't create a client until `onChainConnected`. After that, its options target the local address and the forwarded port, with the original host and port kept as origin. A host without a chain gets its proxy set. A failing jump host hides the pane's progress exactly once. Disconnecting or failing tears down the chain. The terminal's behaviour should be unchanged.